In the home feed tabs, pulling up to load more wipes the rows already shown and displays only the next page, instead of adding it below them. Users lose their place and can't scroll back through earlier items. Load-more should append the next page under the current rows, and pull-down refresh should still restart from page 1 without stale rows.

Today both HomeFragMent1 and HomeFragMent2 call clear() on their backing list inside onLoadMore before incrementing count and calling getrequest(). So page 2 replaces page 1, and the feed test encodes that: it waits for any rows, expects the adapter count to equal page 2's length, and checks page 2's first id at position 0. The fix is to drop the clear from onLoadMore so the response appends. In onRefresh the clear stays, but the adapter is not told about it. While page 1 is still in flight, the ListView keeps its old count over an emptied list. If the user drags again in that window, the view can probably read rows that are no longer there. So refresh should call notifyDataSetChanged right after clearing, guarded because the adapter may not exist yet.

I'm updating the test to pin both points down. After load-more, it waits until the list holds more than 10 rows, expects a count of 10 plus page 2's length, and checks page 2's first id at index 10. For refresh, it stops the Volley RequestQueue so page 1 comes back late, then drags the header back and scrolls the list while the list is empty. Then it restarts the queue and expects exactly 10 rows, with page 1's first id at position 0. I'm only changing the test for one fragment (the hot feed), though both fragments get the fix.